The general helper class in common util is named BrightnessUtils. It actually handles sharing, clipboard, opening URLs, files and folders, and device facts, and has nothing to do with brightness. That name misleads anyone looking for these helpers. It should get a name that matches what it does, and every caller should follow.

In Downloader, when a finished plan is opened, BrightnessUtils.openFolder runs for plan.type 10. Otherwise BrightnessUtils.openFile runs with the extension from FileUtil.getExtension(plan.fileName). The class's own doc comment calls it "the app's general helper: sharing, clipboard, opening links, files and folders, device facts", so the name is simply wrong. I'll rename the class and its private constructor to SystemUtils. The method names and behaviour stay as they are, so this is a pure rename. I'm not splitting the class into several focused helpers, because that would widen the change for no behavioural gain.

Every importer has to move together: Downloader, MergeActivity, TaskListView, LogActivity, OrderDetailActivity, SocialActivity, MainActivity, NewTaskActivity, CommonWebActivity, ScriptManager, and probably a few more files. I should still grep for the old name in string references, reflection and proguard rules. There's no logic to test. A clean compile, plus a check that no reference to BrightnessUtils remains, is the real verification.